Several menu screens (SplashScreen, WorldExitScreen, PrecacheScreen, LevelReloadSplashScreen, WorldSplashScreen) each repeat the same long cast chain to free the texture behind an Image they built from their own new Texture. I want one shared way to do it, so the screens stay consistent and easier to read.

Today each of these screens reaches through the Image's drawable to its texture and disposes it. It casts getDrawable() to TextureRegionDrawable, then goes through getRegion() and getTexture(). That chain is written out by hand five times. Each file imports TextureRegionDrawable just for this. The cast only holds because every one of these images is made as new Image(new Texture(...)), and nowhere does the code say so. Since every screen extends AbstractMenuScreen, which I expect descends from AbstractScreen, I'll put a protected static helper on AbstractScreen. Its javadoc will say it is only for images a screen built from its own new Texture, so nobody calls it on skin or atlas-backed images.

The callers keep their own null checks on worldImage and bgImage, and SplashScreen keeps its loop over defaultSplashTable's children. Behaviour stays the same. The only other edit is dropping the now-unused imports. A test could check that the helper disposes the texture backing a TextureRegionDrawable image.